When the home screen's fragment view is recreated, for example after it is detached and reattached, the breed list shows every breed again on top of the old entries. The screen may also come back in grid mode instead of list mode. Each breed should appear once, and a recreated view should start on the list like a fresh one does.

HomeFragment fills breedsExcelBeanArrayList in onCreateView by loading testNew.txt and parsing its "Breeds" array. The list is a field, so a second onCreateView on the same fragment instance, which happens on detach/attach, appends a second copy of every breed. listOrGridBool likewise keeps whatever the FAB last set, so the recreated view may start in grid mode. The fix is to clear the list and reset listOrGridBool to false just before reloading the asset. This reuses the existing load path and avoids loading once and skipping later, which would tie the data to fragment lifetime. It also keeps getItemId's position-as-id assumption true, so its comment should change to say the list is refilled from empty on each onCreateView.

The splash activities have a related duplicate: they loop over the children inside another loop over the same children. In each outer pass they dismiss pDialog and run the full inner loop. The dismiss moves before the loop, and a break ends the outer loop after its first pass. The test detaches and reattaches the fragment after a FAB tap, then checks that the list holds 3 entries. A second tap must then show the grid, which proves the view came back in list mode, and the grid must also hold 3.